Our network calls go through entry points with unclear short names (a `d`/`c` builder, overloaded `a(...)` methods, an `a_2` callback). That makes each request's method, server, API and callbacks hard to read. Calls should use the HTTP library's named public API, and the behaviour must not change.

In MainActivity, a logged-in user triggers a POST built from g.m.c.c.d(this). The first `.a` gets a QuickLoginRequest as the server, the second gets a SocialInfoRequest carrying the current token, and the third gets an a_2 callback whose `a(HttpData<UserInfo>)` returns early on null. I map these onto the library's readable names: `d` becomes EasyHttp.post, `c` becomes EasyHttp.get, the server argument goes through `server`, the request through `api` and the callback through `request` with an HttpCallback. The success overload becomes onSucceed and the Exception overload becomes onFail. This file already uses fully qualified names inline, so I keep that style and add no imports.

The same mapping has to cover the collection fragments, MeFragment and LoginManager. LoginManager's global `b.k().a("accessToken", …)` becomes EasyConfig's addParam. A test should check that the request is still a POST against the quick-login server. It should also check that a null or failed response leaves the stored user info unchanged.